Two unrelated classes are both called NamedValue: the serializable name/value pair that order fields are parsed into, and an immutable pair that also carries secure and flags. The shared name makes the order parsing code hard to read. Each class should get its own clear name.

When the order JSON has fields, OrderParser5 builds a JsonConverter. It captures ArrayList<NamedValue> in an anonymous TypeHolder subclass, calls fromJson on the fields text, casts the result and passes it to order.setFields. If there are no fields it sets an empty ArrayList<NamedValue>. The element type it means is the serializable class with @JsonName bindings. Since another class shares that name, a reader cannot tell which one is meant. I am renaming both classes rather than writing fully qualified names at every use, because that would be noisy and the confusion would remain.

The type token, the cast and the empty-list fallback must all name the same element type. The cast is unchecked, so a token left behind would not be caught by the compiler. OrderParser4 needs the same edit. The order's setFields and any getters also probably need updating. Renaming a Serializable class breaks reading older serialized instances, whatever the serialVersionUID is, so I still need to check whether any such data is stored. A test should parse an order with a fields array and check that the list holds the renamed type with name and value filled in, and that an order without fields gets an empty list.